Two problems on the rubbings screens. On the classics page, typing a keyword and pressing search queries the newest-rubbings list, so users get unrelated results. The search should stay within the classics. In an author's rubbing list, a page that comes back with fewer than ten entries is plainly the last page, yet the list still shows it can load more. Pulling up then sends one more request that returns nothing. The list should say "没有更多数据" as soon as a short page arrives.

Today the classics tab (`BeitieSearchFragment`) sends its keyword to beitie1.php, the same endpoint the newest list uses. Searching "碑" therefore gives the newest list's six matches instead of the classics' own. The classics have their own endpoint, beitiebytype.php, which takes find=find, the key and a pageindex. The search should call that endpoint, starting at pageindex=0. I'll pin the exact request, /xzqy3/beitiebytype.php{find=find, key=碑, pageindex=0}, and expect five items back. The existing check that a missing title still clears the list should keep passing.

For the author list, the list only decides it has run out after a request comes back empty. In the test, tapping the footer loads page one and brings the list to eleven items, which means only one new row arrived. Pulling up still fires a third request with pageindex=2, and only then does `hasMore` turn false. The rule I want is that any page shorter than ten ends the list at once. The footer should read "没有更多数据" right after that page, and `loadMore` should send nothing, so beitielist.php is called only twice.

A fresh keyword search has to reset the paging so it starts again from pageindex=0. Its single result is also a short page, so the footer should again read "没有更多数据". The test should stop waiting on `hasMore` there and just wait for one item. Because the wasted request is gone, the search becomes the third beitielist.php call (index 2) instead of the fourth. A full page of ten should probably still allow another load, and I need to check how the list's adapter handles that case.